Three test classes each keep their own copy of the same Lua script, which doubles each value of its single input. The copies already differ in indentation and leading whitespace, and any change to how function scripts are written would have to be repeated in every test that uses one. I want one shared definition of this doubling script that all three tests use. The scripting, view-model and editor UI tests should then exercise exactly the same script text.

Today ScriptEditorViewModelTest, FunctionEditorTest and FunctionScriptTest each declare a private `doubling` string. The view-model and script tests use an indented raw string that starts with a newline. The editor UI test writes it flush left. The Lua is the same in all three: take `sources[1]`, pull points with `source.dp()`, stop on nil, and double `point.value`. Only the whitespace differs. I'll move it into one top-level `DOUBLING_SCRIPT` in the `app.scripting` package, with a short doc comment, and import it in each test. I use the flush-left form so it can be a `const val`. Keeping the indented style would need `trimIndent()`, and that cannot be a compile-time constant. I still need to check that the new file sits somewhere all three test source sets can see.

The whitespace change matters in one place. The view-model test checks that the reopened `LuaScriptNode.script` equals the script it drew. Both sides will use the same constant, so that exact-equality check still holds. Lua ignores the leading newline and indentation, so `parseScript` should still report an `inputCount` of 1, and the doubled output should still match `value * 2` for every point. Nothing else in these tests needs to change. The existing assertions already cover the outcome: the stored script round-trips unchanged, the one input is detected, and each value comes out doubled.